Every request the app sends carries a hardcoded package name and a hardcoded version string of "1.2". Whenever the app's version or application ID changes, the server still receives these stale values, so it cannot tell which build is calling. The headers should always report the actual package and version of the build that is running.

In RetrofitManager, the interceptor rebuilds each request with a fixed header set. The "package" header is the literal "obrenor.tik.realfollowers", and "version" is the literal "1.2". Nothing ties either value to the build configuration, so a version bump in the Gradle setup never reaches the server unless someone also remembers to edit this string. The same goes for a flavor or suffix that changes the application ID. The fix is to read both values from the generated BuildConfig, using APPLICATION_ID and VERSION_NAME. I prefer this to reading them at runtime through PackageManager because those constants are known at compile time and need no Context in this static setup.

I still need to check that the generated BuildConfig lives in obrenor.tik.realfollowers, since that is the import I plan to use. If the module uses an applicationIdSuffix for debug builds, APPLICATION_ID will include it, and the server will then see a different package for debug builds. That is probably the more accurate value, but the backend may need to accept it. The other headers (apptype, pk, username, idfa) stay as they are. A test should confirm that outgoing requests carry headers equal to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME.